The shared callback class that dispatches many small lambdas by an integer kind no longer builds against the rest of the app. Its casts, field reads and constructor calls refer to types and members that do not match what its callers now pass. These include the lifecycle observer, the draw-over-content modifiers, the sync gate's state, sync status reporting and the live watch readings. Every kind needs to compile and behave exactly as its comments describe, against the current lifecycle, Compose drawing, coroutine flow and device types. Nothing should change at runtime, only the mismatched typing.

TaggedFunction is one ValueCallback whose invoke switches on a kind and treats its captured first and second values, plus the argument, as whatever that kind expects. Several kinds still cast to names that no longer line up with their callers. Kind 0 compares the event with a LifecycleEvent enum. Kinds 9, 10 and 13 take a Scope and pass a SendRequestJob or Threshold into DrawUtils.drawPath. The gate kind reads a FlowSourceState holding a StoreState. Kind 23 works through a CompanionManager, a RealtimeStore, a RealtimeSnapshot and a HeartRateSample. Kind 26 casts to DispatchRunnable. These casts are unchecked until run time, so even where they compile they would throw ClassCastException as soon as a real argument arrives.

The cause is that the callers hand over real framework objects. The lifecycle event is androidx Lifecycle.Event. The draw lambdas receive a ContentDrawScope, and the path and paint are a Compose Path and Brush. The gate's state is a MutableStateFlow of GateState, which RequestGate now exposes as a @JvmField internal field. The live readings are the Observer sealed interface, whose heart-rate variant is HeartRateReading. The fix is to retype each cast and field access to match, not to add adapters. Wrapping those objects in the old placeholder types would add a layer for no behaviour, and every kind already says what it does. So I am changing types and member names only.

A few members move with their types. GateState answers isRunning and holds its map in running. I build the new state directly with the running map and the existing results and errors, in place of the bitmask-style StoreState.copy call; I still need to confirm that constructor order. The compare-and-set loop stays exactly as it is. It reads the value, builds a fresh map so the old one is never mutated, and retries if compareAndSet fails. For kind 23 the manager is GarminCompanionManager: the lookup becomes findDevice, the store is settingsFlow, and its realtimeState is a MutableStateFlow. I write the folded snapshot back with setValue. The snapshot is a GarminRealtimeState keyed by deviceId. Its copy call keeps the same argument positions and masks, so each reading still fills only its own fields plus the timestamp.

In kind 22 the read of Registry.mode is dead because nothing uses it, so I drop it. The Status built there also probably no longer takes a trailing defaults mask, so it gets stage, progress and total only; that needs a check against Status. Kind 26 only needs a plain Runnable for Handler.removeCallbacks.

The edge cases stay as they are. Only ON_RESUME registers listeners. In kind 22, phases with ordinal 3 or 4 send nothing, an ordinal above 4 fails, and a null second sends nothing. An unknown account in kind 23 leaves the store alone. A stored snapshot for another device is replaced by a fresh one, UnknownSample leaves the snapshot unchanged, and a steps goal of 0 or less becomes null. Any other Observer still reaches noBranchMatched, though with a sealed interface that branch should be unreachable. Anything else that still refers to the old names, such as other kinds or other users of those placeholder types, probably needs a look too.

Tests should pin these behaviours down. In kind 22 the first three phases map to stages and PROCESSING and FINISHED emit nothing. The gate kind updates the status only for a key that is already running and never mutates the previous map. Kind 23 folds each reading into the right fields, discards a snapshot that belongs to another device, and ignores an unknown account. In the draw kinds, drawContent runs before the path is drawn.